The app-lock switches on the settings screen need to open the password dialog and clear the unlocked state. They also need a password submit that accepts only a PIN of four or more digits. Today the settings model exposes only preference writing and has no dialog-visible or unlocked state for these to use, so the lock flow cannot work.

Right now SharedViewModel implements state.PreferenceStore directly and offers putPreference plus settingsState. The lock-switch handler in SelectionLambda reads viewModel.passwordDialogVisible and viewModel.unlocked. It then calls updateState(null, …) on them, and SharedViewModel has nothing that backs either one. The password submit needs the same two flows. My plan is a small SettingsViewModel interface that extends PreferenceStore and declares both flows as MutableStateFlow<Boolean>. SharedViewModel then implements that interface and overrides both flows, each starting false. With MutableStateFlow, callers can just set .value, so the handler switches to plain assignment in place of updateState.

I considered widening PreferenceStore itself. I am not doing that, because other stores probably have no dialog or unlock concept. Case 19 in SelectionLambda casts to SettingsViewModel but really wants the note importer model, so that cast has to point to NoteViewModel. A test should check that both flows start false and that putPreference still writes through prefs. It should also check the submit: a three-digit or non-numeric input leaves the dialog open and the field unchanged. A valid PIN stores PASSWORD, sets unlocked, hides the dialog and clears the field.